The PIN screens (setup, block and the setup's parent flow) have no injector wired over the application component, unlike the reset-password, two-factor, change-password and clean-up flows. As a result, nothing supplies their view models. I want a PIN injector available from the app component that provides the setup, block and parent view models, each built from the component's current dependencies. Building the session dependencies must not fail with a ClassCastException when the secure storage and key-value store are resolved.

This file already builds each feature's injector as a private extension property on AppComponent, and `PinInjector` is imported, but there is no property that returns one. `PinViewModelInjector` exposes three public provider fields: `pinSetupProvider`, `pinBlockProvider` and `pinSetupParentProvider`. So I create an instance and fill those fields. For the shared client, settings and account-manager providers I use its nested provider classes over `this`. The setup view model needs a session, so I build an `AccountSessionProvider` from the auth and account API services, the account manager, and a `SessionDependencyProvider`. The integer arguments to `ViewModelFactory` and `LoginAndLocationFactory` (0 and 1) probably select a variant. I still need to confirm their meaning.

Two other files block this. `pinBlockProvider` is typed as `GameLauncherFactory`, an unclear type that cannot hold an `AccountStateViewModel` producer. I widen the field to `Provider` and supply a lambda that reads `getContext()`, `getAccountManagerProxy()` and `getCacheService()` on every `get()`, so nothing is cached. In `SessionDependencyProvider.get()`, the casts for secure storage and key-value store currently pull from `balanceStoreProvider` and `sessionProvider` respectively. That is probably backwards against the documented argument order, which would throw a ClassCastException as soon as real providers are passed in. I swap them so `SecureStorage` comes from `sessionProvider` and `KeyValueStore` from `balanceStoreProvider`. I also need to check that the constructor order I pass (account manager, client, settings, storage) lands in the intended fields.

A test should check three things. All three providers on the returned injector must be non-null. `pinBlockProvider.get()` must yield a fresh `AccountStateViewModel` on each call. `SessionDependencyProvider.get()` must build `RegistrationDependencies` without a cast failure when given the real component providers.